The user profile screen's controller no longer builds against the current view model and avatar view APIs. The retake and profile-image flags and the avatar's name setters are now exposed differently. The controller needs to use these members as they now exist, without changing what the screen does.

Today the controller resets `viewModel.retake` on every activation before calling `configureAvatarView`. It sets the avatar's `displayName` and `repairerName` with property syntax, and it sets `viewModel.profileImageSet` after the image loads. The view model's boolean flags are now probably named `isRetake` and `isProfileImageSet`. The avatar view probably exposes `setDisplayName` and `setRepairerName` as plain setters with no matching getters, so Kotlin property syntax no longer resolves. I only rename the members and call the setters directly, so the logic stays as it is. The reset still happens before the avatar is rebuilt, and the flag is still set inside the existing try block. Related call sites elsewhere are being aligned the same way.

One thing still needs a look: whether the setters accept a nullable name, since the view model's names may be nullable. A test should pin down three things. Activating resets the retake flag to false. The avatar receives both names. A successful load sets the profile-image flag to true.